The command screen uses bare numbers where framework constants exist. One is the raw state value given to the taxi bottom sheet when its panel is initialized, and another is the raw API level checked before running the circular reveal. Both are hard to read and easy to get wrong. They should use the named framework constants instead, with no change in behavior.

In CommandFragment, when the taxi panel is initialized, taxiBehavior.setState(4) runs just before the taxi callback is attached. The 4 is meant to be the collapsed state, but a reader has to know BottomSheetBehavior's internal numbering to see that. Later, the circular reveal of mBackgroundGreen is gated on Build.VERSION.SDK_INT >= 21, and the comment next to it explains that 21 is when the reveal API appeared. I'm swapping in BottomSheetBehavior.STATE_COLLAPSED and Build.VERSION_CODES.LOLLIPOP. Each has the same value as the literal it replaces, so behavior stays identical, and the code now states its intent and follows the library if its numbering ever changes.

I'm keeping the >= comparison exactly as it is, so pre-Lollipop devices still show the green header at once. No test is really needed. At most I'd check that the taxi sheet still opens collapsed and that the reveal still runs on API 21 and above. Other raw state numbers elsewhere in the file probably deserve the same treatment, but that needs a separate look.